When the load tester starts several worker threads, none of them gets the intended "httpTesterN" name. The constructor renames the launching thread instead, so logs and thread dumps can't tell the workers apart, and the main thread's name keeps being overwritten. Each worker should carry its own "httpTesterN" name from the moment it starts. Separately, the properties and navigation files opened at startup are never closed and should be released once they have been read.

The TestLauncher constructor calls Thread.currentThread().setName("httpTester"+nThread). The constructor runs inside launchHttpTest's loop on the launching thread, so every iteration renames that one thread. The Thread objects created there keep their default names. The existing comment on the constructor already admits this. The fix is to name the thread where it is created. I pass "httpTester"+i as the name argument to the Thread constructor in launchHttpTest and drop the setName call from TestLauncher. I considered calling setName inside run(), but naming at construction is simpler and means the name is correct before start(). The numbering stays the same because the loop index is still the nThread value handed to TestLauncher.

While I'm here, main opens three streams without closing them: the log4j properties FileInputStream, the HttpTester properties stream `is`, and the FileInputStream for xmlFile passed to launchHttpTest. I hold each one in a local and close it after use. That is safe for the xml stream because launchHttpTest copies the navigation into a byte buffer before spawning the workers, which read from ByteArrayInputStreams. It is probably not exception-safe, since a failed load skips the close, but it matches the surrounding style. The other file gets the same close after prop.load. A test should check that the started threads are named httpTester0 upward and that the caller's name is unchanged.